In the split-return action's row-enablement check, the boolean expression is assigned to a local variable `isEnabled` that is returned on the very next line. A sibling split-cancellation action has the same pattern. Return the expression directly in both places so the code reads more simply, with no change in behaviour.

Inside the try block, the enablement check in SplitReturnAction builds a boolean. It is true when the buy order ID equals IDefaultParams.BDD_DEFAULT_LONG_ID, or when it differs from gui.getOmBuyOrderId(). The code stores this in isEnabled and returns it at once. The variable has no other use and carries no meaning that the comment above it does not already give, so returning the expression directly is cleaner. I am keeping the comment, since it explains the rule. The FetchException handler, which logs the error and returns true, stays unchanged.

SplitCancellationAction contains the same pattern, written with final and this.gui, so I am changing it the same way to keep the two actions consistent. Evaluation order and short-circuiting stay the same: if the default-ID comparison is true, getOmBuyOrderId is never called. Any existing tests should still pass. A test would need to check only that default orders are enabled, the gui's own order is disabled, other orders are enabled, and a FetchException gives true.